The view-binding classes for these forum screens sit as nested types inside a shared `Bindings` holder. They should be standalone classes in the `app.binding` package, alongside `ActivityMyDraftBinding`. The post-file screen needs to keep building and wiring its card layout the same way after the move.

Today `postFileActivity` declares its `binding` field as `Bindings.CardBinding`. After finding each child view with `ViewFinder.findChildViewById`, it builds the binding from the root `ConstraintLayout` and the button, chips, texts, toolbar and webview. As the card binding moves into its own class in `app.binding`, every `Bindings.CardBinding` reference here stops compiling, so I need to import `app.binding.CardBinding` and use the simple name in both the field and the constructor call.

I keep the argument list exactly as it is. My working assumption is that the new `CardBinding` keeps the old constructor signature, but I still need to confirm that. I treat this differently from the list-item binding used in `myDraftActivity`, where the duplicated root argument is dropped. Other uses of `Bindings.*` across the project still need a look. A compile of this screen, plus a quick check that the card still renders and the fields are non-null, covers it.